The B2B price plan usage component no longer lines up with the pieces it depends on. The usage model, its factory, the extra-package data classes, the screen state fields, the main-screen navigation target and the usage composable now have different names and argument labels, and some live in a different package. As it stands, the component will not build against them. Bring it back in line so it compiles and behaves exactly as before: same package listing and sorting, same TURBO_BUTTON/GPACK filtering, same notification texts, and same navigation when the user taps connect.

Today the component builds its retained model with instanceKeeper.getOrCreate, passing in the factory's preferences, repository and client. It maps offers into ExtraInternetPackageInfo entries and sorts them by numeric amount. It turns TURBO_BUTTON and GPACK balance actions into ExtraInternetPackage entries and reads three notification texts through static helpers on the model class. On connect it navigates to MainScreenFactory, and it renders PricePlanUsageContent. All of this goes through names that the surrounding code no longer offers. The store type and content composable come from a bare usages package, while PackageSelectionState already comes from app.priceplan.usages. The data class fields are packageName, packageValue, packageValueText and similar, and the state fields are extraPackages and extraInternetPackages.

The cause is a rename across the usage feature. The model is now PostpaidRoamingViewModel with its own Factory, and it sits next to PackageSelectionState in app.priceplan.usages, along with B2BPricePlanUsageContent. The field names have changed too. On the info class, offer, packageName, packageValue, packageValueText and priceText become offerData, name, rawAmount, amount and price. On the action-backed class, packageName, title, subtitle and packageValueText become type, name, description and price. The state fields move as well: the offer list goes from extraInternetPackages to extraInternetPackagesInfo, and the action list goes from extraPackages to extraInternetPackages. That last one needs care. The name extraInternetPackages now points at the other list, so a half-finished rename could compile and quietly put data in the wrong slot. I will update every copy call and the comment about the empty filter result together.

I follow the new names directly. The other option is typealiases or forwarding properties that keep the old names alive, but that would leave two vocabularies for the same state and make that slot confusion more likely, not less. The splitBoldTitle helper and the NotificationIds, RoamingIds and TarrifRoamingIds sets are reached through the model's companion, so they just take the new class qualifier. The tarrif spelling stays as the model defines it. Render now passes the component as viewEventHandler instead of component, still with modifier.fillMaxWidth() on top of the caller's modifier.

The navigation flag needs more than a mechanical swap. MainScreenFactory(openTurboScreen = true) becomes MainScreenFactory(shouldShowBanner = true). I will check in MainScreenFactory that the renamed flag still leads to the turbo/extra-package flow and is not a different behaviour that happens to be a boolean. Otherwise the connect button would build but land somewhere else.

Behaviour has to stay the same at the edges. An offer with no first bundle is still dropped by mapNotNull, and entries are still sorted by the raw numeric amount, now rawAmount, not by the formatted "+ …" text. If the TURBO_BUTTON/GPACK filter yields nothing, the action list is still replaced with an empty list; if actions is null, the state is still left alone. Notifications are still read on every call, after items, and a missing id still gives an empty string to splitBoldTitle. The model's constructor arguments from the factory keep the same order.

A test should cover four things. Offers without bundles are skipped and the rest come out in ascending rawAmount order under extraInternetPackagesInfo. Actions other than TURBO_BUTTON or GPACK are excluded, and an empty match clears extraInternetPackages. The three notification splits come from the right id sets. onConnectClicked sends MainScreenFactory with shouldShowBanner set. A compile check of the Render call against B2BPricePlanUsageContent's parameter names rounds this out.